The emoji-decoding loop in SelviRex uses meaningless local names (s1, s, s3). These make it hard to tell the matched group, its hex contents and the decoded character apart. Readers and reviewers need descriptive names so the loop's intent is clear. Behaviour must not change.

In SelviRex the loop walks each regex match in strEmoji. It takes the matched group and strips its first and last characters to get the hex body. It parses that body base 16, casts it to char, and replaces every occurrence of the group with that single character. A parse failure is caught and the group stays as it is. The logic is fine, but s1, s and s3 say nothing about which value is which, so the substring and replace calls are easy to misread. I'm renaming them strgroup, strhex and strchar, which match the str prefix already used by strEmoji.

This is purely a rename. The char cast still keeps only the low 16 bits, and replace still swaps every copy. I'm not touching those quirks here, so the existing comment stays accurate. The same kind of cleanup is going on in other classes (intent2, arg0, f1, iv-prefixed TextViews). Any existing test on the decoder should pass unchanged.